The catchup library fragment is hard to read and maintain because several of its calls use unclear one-letter method names. This affects the toolbar menu setup, the cast button setup and sending actions to the view model's controller. The fragment also pulls a single state-mapping helper from a third-party control library just to watch parts of the state.

These calls should use the descriptive public names of the toolbar, cast framework and controller APIs. State observation should rely only on standard coroutine Flow operators. The screen must behave exactly as before: the menu, the cast button, the progress bar, the category list, the error toasts and reloading.

The fragment does two kinds of work. In initCastButton it inflates R.menu.main into the toolbar. Then, only when a castContext exists, it creates the media route menu item for R.id.media_route_menu_item. Otherwise mediaRouteMenuItem stays null. The other part watches viewModel.controller.state three times, each bound to viewLifecycleOwner.lifecycleScope:
- isLoading toggles the progress bar.
- catchupCategories updates the adapter, and a null list leaves the adapter as it is.
- errorMessage shows a toast and then sends ClearErrorMessage back to the controller.

reloadView also sends LoadCatchupCategories.

The trouble is the names. The toolbar call is `x`, the cast factory call is `a`, and the controller call is `a`. These are unclear and say nothing about what they do. The toolbar API has inflateMenu, CastButtonFactory has setUpMediaRouteButton, and the controller has dispatch. I use those names so the code states its intent and matches the public APIs. The state streams go through mapDistinct from at.florianschuster.control. I replace it with map followed by distinctUntilChanged from kotlinx.coroutines.flow. That drops the import of a library helper for something the standard operators already do.

mapDistinct probably is just map plus distinctUntilChanged, so the two-operator chain should keep the same semantics. Both use equality, so consecutive equal values are dropped. I could keep the helper, since the library is probably still a dependency for the controller. But the standard operators are clearer to readers and tie this file less to that library. The comment in the errorMessage handler names the operator that drops repeats, so it must now name distinctUntilChanged. Its point still holds: resetting the message to null after the toast lets a later identical message appear again.

Several edge cases need checking:
- A null category list must still leave the adapter untouched.
- A null error message must not show a toast or dispatch anything.
- Dispatching ClearErrorMessage from inside onEach produces a null, which the `it != null` check ignores, so there is no loop.
- With castContext null, setUpMediaRouteButton is never called and mediaRouteMenuItem stays null.

Other screens use the same unclear toolbar call, such as EpgGridFragment with its `x(R.menu.main)`. They should get the same treatment, and any other callers of the controller's `a` need a look. The build has to confirm that kotlinx.coroutines.flow.map and distinctUntilChanged resolve and nothing else in this file still uses mapDistinct.

A test should pin down the observable behaviour:
- Emitting the same isLoading twice toggles visibility only once.
- A non-null error message shows one toast and dispatches ClearErrorMessage exactly once.
- A repeated identical message after the reset shows again.
- reloadView dispatches LoadCatchupCategories.
- Without a cast context, the menu is inflated but no media route item is created.